The online-status view model is unreadable. It extends a base class called a_2, holds its state in fields of type u_2, and calls helpers named o_2.e, i_2.N, user.S and it.i. From the code alone nobody can tell that these are the Android view model, mutable live data, the Kotlin null checks, a blank-string test, or the Firebase current-user and email getters. We want it written against the real AndroidX, Firebase and Kotlin runtime names, like the other files now being cleaned up. Behaviour must not change: signed-in email, uid, team id, and the enabled flag that starts false.

OnlineStatusViewModel keeps four live-data holders. Three of them, for status, user and detail, start empty, and the enabled holder starts with Boolean.FALSE. The onUserChanged method reads the current user from the FirebaseAuth argument and posts that user's email, or null when nobody is signed in. The onOnlineStatusChanged method posts the uid and the team id. It then sets enabled to true only when the uid is non-null and not blank and the team id is null or blank. All of this is written through names whose meaning is unclear: a_2, u_2, n, o_2.e, i_2.N, S and i. From their use I read them as AndroidViewModel, MutableLiveData, setValue, Intrinsics.checkNotNullParameter, StringsKt.isBlank, getEmail and getCurrentUser, and I will check each against how it is used elsewhere before relying on it.

The sibling changes settle on these names. AppViewModel moves from a_2 and o_2.e to AndroidViewModel and Intrinsics. The settings activity's calls to .f() on its view model's values become getValue, so the live-data type there gets its real API too. DiscoveryThread changes i_2 to StringsKt as well. I will follow the same convention here rather than add a local wrapper or rename things to something nicer. Keeping the Intrinsics null checks and StringsKt.isBlank, instead of switching to plain Java null checks or trim().isEmpty(), keeps the semantics exactly the same. That matters because isBlank treats any whitespace as blank, and a hand-written check could disagree with it.

The edge cases to keep are the null user, which posts null and does not throw, and the enabled rule itself. Uid "a" with team "" gives true, uid "a" with team "t" gives false, and a null or blank uid always gives false. The null check on getTeamId must still come before the isBlank call, so the short-circuit order stays as it is. I should also look at callers that observe getEnabledState, since its declared return type becomes MutableLiveData. I also need to confirm that the FirebaseUser import resolves, where before the code used the fully qualified unclear type.

Tests should pin down a few things. getEnabledState starts at false. onUserChanged posts the email for a signed-in user and null for a signed-out one. onOnlineStatusChanged sets enabled across the four uid and team id cases above, including a whitespace-only team id, which counts as blank. These can run with a synchronous live-data executor rule so that setValue is visible at once.